When the ad service answers with a completely empty body instead of JSON, the home screen and the exit screen should treat that as "no apps" and keep working. Each screen should ask the service only once. Today a blank answer probably looks the same as having nothing cached, so the app can keep asking the server again and again.

The existing test already covers a JSON answer with an empty data array. In that case the grid keeps a null adapter, `AppConstants.developerUrl` stays as it was, and the app refetches at most once. A body that is an empty string probably takes a different path. The cached `splash1_json` preference then ends up as "" too, and the loading code probably reads an empty stored value as "not fetched yet". That means every check, on `StartActivity` and again on `BackActivity`, can start another request, and maybe more than one. I want an empty answer recorded as a real, empty result that ends further fetching. It should not be treated as a missing cache. I will check how the home and exit screens decide whether to fetch, because both need the same rule. Treating a blank body like an empty data list seems cleaner than adding retry limits, since the server really did answer.

For the test, I make the server's reply changeable so the same server can return "". I reset the request counter and set `splash1_json` to "". Then I set up both activities, wait until at least two requests arrive, and pause briefly to catch any extra ones. The test then requires exactly two requests, one per screen, so a refetch loop would fail it.